The reach overview callback crashes with IndexOutOfBoundsException whenever the secondary series in a response are shorter than the series that drives each chart. This covers reach against new_subscriber, paid and viral against organic, and twitter, instagram, youtube and post count against facebook. A missing list becomes an empty list, so a platform with no data at all kills the whole callback, and no Result is published. The chart should still render in these cases: positions that a shorter list lacks are plotted as 0, and the point count follows the driving series as it does today.

Each of the three chart builders loops over one driving list and reads the other lists by the same position. In the new-subscriber chart, newSubscriberData drives the loop, and reachData.get(index) supplies both the reach date and the reach value. In the Facebook reach chart, organicData drives, and paidData and viralData are read by index. In the platform chart, facebookData drives, and twitterData, instagramData, youtubeData and postCountData are read by index. The comments say outright that every secondary list must be at least as long as the driver, or get(index) throws. They also note that a missing list falls back to an empty list, so a missing twitter list beside a non-empty facebook list fails on the very first point.

The cause is the unguarded positional get. Nothing in the API response promises equal lengths, and one empty platform is a normal case. After the read, each value already goes through a null check that turns null into 0, and a comment says a missing count is plotted as 0 rather than skipped so the point count matches the driver. The simplest fix works with that path. For each secondary read, I check index < list.size(), take the value when the entry exists, and use null otherwise. The existing null-to-0 defaulting then handles it with no new branches.

I could instead shorten each loop to the smallest list, or zip the lists together. That drops driver points and changes how many x-axis entries the chart has, which goes against what the comments say the code keeps. Padding the lists before the loop would also work, but it allocates for no gain and scatters the logic. A bounds check at each read site is local, and it is easy to verify against the existing defaulting.

The reach date needs its own decision. The reach point keeps reach's own date, and that date is not defaulted, so it can be null. When reach has no entry at a position, no reach date exists at all. I fall back to newSubscriber.date so the padded point lines up with its partner. When reach does have an entry, its own date is still used, and a null date in it still passes through as it does now. Reach entries past the driver's count are still dropped, and a null new_subscriber list still produces no reach points. Those behaviours stay unchanged, and I only update the comments that describe the old throwing requirement.

For edge cases, a secondary list may be empty, shorter than the driver, or the same length as the driver. An entry may exist but hold a null value, which already becomes 0. Longer secondary lists stay truncated exactly as before. The index < 0 guard at the top of each loop is left alone. Other code that calls these lists or relies on the exception probably does not exist, but the data classes and callers still need a look to confirm the lists are never null by the time they reach here.

Tests should feed each chart a driver longer than one of its secondaries. They should assert that a Result is published, that the point count equals the driver's length, and that the padded positions carry value 0. For reach, the padded point should carry the new-subscriber date. A fully empty secondary, such as twitter, should yield all zeros for that series. Equal-length inputs should produce the same output as today.